The call screen activities carry small bits of clutter that make them harder to read. There are empty companion objects that do nothing. A view lookup uses a cast when it could use a typed lookup. In the sibling activities, some locals have misleading names. The goal is cleaner code with identical behaviour.

In TwilioVoiceActivity, the speaker toggle flips isSpeakerphoneOn and sets MODE_IN_COMMUNICATION again. It then fetches the speaker button as a plain View and casts it to CircleImageView before setting the on or off drawable. The typed findViewById<CircleImageView> form does the same lookup without the explicit cast and reads more directly. The class also ends with an empty companion object. It declares nothing, so it only adds noise. I'll remove it, but first I should check that nothing refers to TwilioVoiceActivity.Companion, for example an extension function. If something does, it would stop compiling.

The same tidy-up applies to the video and photo activities. Each has an empty companion object to drop. In the video activity, the market scheme string is stored in a variable named model. In PhotoViewActivity, the photo Uri is stored in a local named intent, which shadows the activity's intent property. I'll rename them marketScheme and photoUri. None of this should change behaviour: the same drawable is chosen for the same speaker state, and the privacy flag logic is untouched. Compiling and a quick check of the speaker toggle are enough to confirm it.